Resume templates break when the user types characters such as <, >, & or quotes into their details. A company name like "Smith & Sons", or a custom section heading containing angle brackets, either vanishes or garbles the layout of the generated page. The same goes for names, addresses, phone and email, the objective, experience and qualification entries, skills, interests and languages. Every template should show exactly what the user typed, as literal text, whatever characters it contains. Default headings must look the same as now, and missing fields must not cause crashes.

This activity gathers everything it needs for the template. It reads renamed section titles from `AppSettings.textchangeSharedPreferences`, for example `qualificationchangetextPref`, `interestschangetextPref` and `experiencechangetextPref`, and falls back to English defaults when a stored value is empty. It also reads personal details from `TemplateCatagory.personalInfoSharedPreferences` (name, address, phone, email, objective) and rebuilds the Experience, Qualification, TechniqalSkills, Interests and Languages lists from their Gson-serialized JSON. Every one of these strings goes into the output exactly as stored. The page is probably assembled as markup by string concatenation further down the file, so any markup-significant character the user typed is read as structure instead of text.

The fix is to encode each user-supplied string once, at the point where this activity reads it, before it reaches the template. I plan a small private static helper wrapping `TextUtils.htmlEncode`, which needs a new `android.text.TextUtils` import. It returns null when given null. Deserialized Gson objects can easily have null fields, and `htmlEncode` should not be handed null. Passing null through unchanged keeps whatever the downstream code already does with a null.

I considered encoding when the data is saved, but that would put entities into the stored preferences. The edit screens would then show "&amp;" back to the user, and every other reader of those preferences would have to decode. I also considered encoding inside the model constructors, but those classes are probably used by the input and list screens as well, where raw text is what is wanted. Encoding at the read site in the rendering activity leaves storage and models alone and affects only the generated page. Other template activities need the same treatment, and each gets its own copy of the helper and the same import. A shared utility would be tidier, but the per-activity pattern keeps each template self-contained and matches how these classes are already written.

Some details need care. The emptiness checks on the title preferences still test the raw stored value, which is fine, because encoding never turns a non-empty string into an empty one. The default titles are literals and do not pass through the helper, so they render as before. `getSkillpercentage()` is left alone because it is not user text in the same sense and is probably numeric or used for a bar width. Date fields on experience and qualification entries are encoded too, since they are free text. The getString calls whose results are discarded, such as father, dob and religion, need nothing here. Any place later in this file that builds output from a string I have not wrapped still needs a look.

I also want to make sure nothing downstream encodes these values a second time, or the user would see literal entities. I should check whether any of them are used outside markup, for example in a file name or a share intent, where encoded text would be wrong. That needs a pass through the rest of the method.

A test should render a template with a name like `A <b> & "C"` and a custom heading containing `&`, and assert that the output shows those characters literally without changing the layout. It should also check that a saved experience entry with a null description does not throw, and that untouched section titles still show the English defaults.